After a rotation or after the system recreates the app, the singer's songs screen comes back with no singer. Today the singer is only kept on the fragment instance, so the recreated fragment loses it. The fragment should survive recreation and still show the same singer's songs. The singer screen, singer albums, more-albums, category and create-tone screens have the same problem and need the same fix.

Right now `SingerSongFragment.newInstance` sets a public `var singer` on the new instance, and `onStart` hands it to the view model before `super.onStart()`. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments bundle. The field therefore comes back null and the screen shows nothing. The fix is to carry the singer in the arguments. `newInstance` puts `Parcels.wrap(singer)` into the arguments through the `withArgs` helper, keyed by `Singer::class.java.simpleName`. `singer` becomes a `val` that reads the arguments lazily, with `Parcels.unwrap`. I use Parceler for `Singer` rather than JSON because the singer-details and singer-album fragments use the same wrapping, which keeps the key and the reading consistent.

The singer may still be null. Wrapping null should work, and unwrapping then gives null again, as it did before. The lazy read must not happen before the arguments are attached. In practice `onStart` comes well after that. Since `singer` is no longer assignable, any outside code that sets it still needs a look. A test should recreate the fragment and check that `onStart` passes the same singer to the view model.